Composable code in this package stores `composerImpl.getApplier()` in a local typed as the project's own `NodeApplier` rather than as the Compose runtime's `Applier`. This ties every call site to a custom type. Those locals should use the standard runtime type so the code follows the public Compose API.

In `ComposeContentLambda9`, the composer-backed lambda reads `composerImpl.getApplier()` into a `NodeApplier` local right after it calls `shouldExecute`. The value is probably only handed on to node-creation and update helpers. So the concrete local type adds nothing, and it probably ties the code to a project class where the runtime's `androidx.compose.runtime.Applier` would do. The same pattern occurs in other composables, such as `VerificationCard`, `showUserCard`, `FlickTutorialContent` and `ExpandableBanner`. Those get the same treatment along with related widenings: `FillModifier` to `Modifier`, `RowMeasurePolicy` to `MeasurePolicy`, and `ChildTransition` to `Transition`.

Here I only change the local's declared type to `Applier` and import it. I do not add a cast, because widening should need none as long as `getApplier()` returns `Applier` or a subtype of it, which I still need to confirm. Any later use that relies on a `NodeApplier`-only member would then fail to compile, so I need to check the later uses of `applier` in this file. A compile-level check is the real test. Behaviour is otherwise unchanged, and the existing rendering output, such as the column height layout, should stay identical.